When saving the profile or a transaction with a photo, a failed image upload leaves the screen stuck: the loading state never clears and the save button stays unusable, with no message. Users need a clear error and the screen back so they can retry.

Right now EditProfileClickListener compresses selectedBitmap to JPEG and calls putBytes on the storage child with only a ProfileImageUploadListener attached for success. If the upload fails, because of the network or anything else, nothing reacts. The screen was probably put into a saving state with the button disabled and the spinner visible, so the user is left waiting with no way out. The same gap is in the download-URL step inside ProfileImageUploadListener and in the profile update completion listeners, which do nothing when the task is not successful.

I'll give the shared FailureListener a case for EditProfileActivity. It shows the connection toast, makes titleText visible again, re-enables saveButton and hides loadingIndicator. Then I'll chain it onto the upload here. Reusing FailureListener fits because it already switches on actionType for other screens. The transaction screens need the same treatment with their own failure listeners. A test should check that a failed upload restores the button and clears the spinner.